SpectrumColorTheme gets its default spectrum references and color-pair builders from StateUtils, a general state helper. These are spectrum color concerns. The wanted outcome is that the theme takes them from a spectrum-color helper, so color construction lives in one place, and every case returns the same ColorData values it does today.

Today several cases of SpectrumColorTheme's switch lean on StateUtils. Cases 214, 250 and 254 build a ColorData whose second reference comes from StateUtils.defaultSpectrumRef(). Cases 117 and 212 return StateUtils.defaultColorData(-3601, -11987949). Cases 243 and 244 return StateUtils.fallbackColorData(-8487, -10217960). I am moving these helpers into SpectrumColorUtils. newSpectrumRef() will supply the reference, and buildColorPair and buildColorPairAlt will build the pairs. The theme then depends on a color-specific utility instead of state code. The comment on case 214 also has to name the new source.

I won't inline the ColorData construction in each case. The helpers are probably shared by other style providers, and their defaults should stay in one place. The moved methods must keep their exact behaviour. newSpectrumRef may return a fresh or a shared instance, so I'll check what defaultSpectrumRef did and match it. Other callers of the old StateUtils methods need updating or forwarding. A test should assert that each case (117, 212, 214, 243, 244, 250, 254) yields the same references and ints as before, and that unknown ids still return null.